The load callbacks for the photo screen are hard to read. Their parameter and local names don't describe what they hold. An ANError is called paramApiService, the response is paramObject, and the cast page result sits in a local called response. Sibling classes are misnamed too: the photo scroll listener is PhotoHolder, and the main screen's banner loader is MainLoadCallback. I'd like these callbacks to use names that say what each value is, so the paging and error handling can be followed and maintained. Behaviour must not change.

PhotoLoadCallback keeps a final reference to its PhotoActivity. On error it prints the trace, stops the refresh spinner, hides the RecyclerView and shows the empty view. If the error body parses as an ApiError, it logs that error's message. Otherwise it prints the trace again. On response it casts the object to PhotoResponce and flips the views back. It then sets the paginator's lastPage from getLast_page(), clears the photo list only when the paginator is on page 1, appends getData(), and notifies the adapter. None of that logic needs to change. The trouble is the names: paramApiService for an ANError misleads anyone reading the error path, and localApiError and paramObject add noise.

I'll rename the constructor argument to activity. That means the assignment has to become this.activity so it doesn't assign the parameter to itself. That's the one rename here that could quietly break things. The error becomes error and the ApiError local becomes apiError. For onResponse, naming the parameter response clashes with the cast local of the same name, so the cast PhotoResponce becomes page, which also matches what it is.

The same cleanup runs across the sibling callbacks. CategoryLoadCallback gets the same renames. MainLoadCallback only appends to the banners list, so it becomes BannerLoadCallback. PhotoHolder is really the EndlessScrollListener that asks for the next page, so it becomes PhotoPaginator. PhotoActivity's import and its paginator field initialiser must follow that rename. Anything constructing the banner callback probably needs the same update, and I should search for remaining references. A test should pin the unchanged behaviour: page 1 replaces the photos, later pages append, lastPage updates on every response, and an error shows the empty view.